The report download path takes a custom DownloadRequestBody wrapper, and several packages each define their own type of that name. This keeps call sites and repository signatures out of step. The download calls should accept a standard okhttp RequestBody so every layer shares one body type.

Right now DownloadReportFileResponseContinuation holds a DownloadRequestBody imported from app.documents.request. It passes it, with the reportType, to repository.api.download inside SafeResponseCaller.getResponseSafely and gets back a FileTokenResponse. The ReportRepository interface and ReportRepositoryImpl, on the other hand, import a DownloadRequestBody from the network package. The sync code uses yet another one, from app.orders. Several look-alike types in separate packages make it unclear which one a caller should build, and it invites mismatches where they meet.

I'm moving all of these to okhttp3.RequestBody rather than picking one of the wrappers to keep. That is a type the API layer probably already understands, so no wrapper has to be converted at the boundary. The download overload that takes a body only changes in its second parameter. The return stays Response<FileTokenResponse>, and the comment above the call needs to stop naming the old type. Other callers of download, and the api interface that repository.api points to, probably need the same change, which is still worth a look. ResponseWithPayloadCall also changes. It now invokes UpdateSkuJob inside getResponseSafely's block, using skuId and sku, instead of passing the job object as an argument. A test should check that a RequestBody reaches the api's download unchanged and that the FileTokenResponse comes back wrapped.